In the SelfTest drift scan, the local that decides which frames get a screenshot is named `unitEvery`. That name doesn't say what it controls, so anyone tuning the scan has to read the loop to work out its meaning. It should have a clear name, and behaviour must stay the same.

The drift scan runs for `scanFrames` (60) frames and adds a step per frame. Each step is labelled with the two-digit frame number and uses `SelfTest::logWrap`. Its last argument is the boolean from `frame % unitEvery == 0`, and with `unitEvery` at 5 that means every fifth frame. Nearby steps such as "raise-drift" and "done" pass false in the same position, so that boolean is probably the flag for taking a screenshot. The word "unit" gives no hint of this.

I want to rename the local to `screenshotEvery` and keep its value at 5. The alternative is a comment, but that would leave the name misleading wherever it is used. The local is used only in that one modulo condition, so nothing else has to change. Timing, labels and which frames get shots all stay the same. A run of the self-test should still produce shots at frames 00, 05, 10 and so on up to 55.